The lambdas and composable helpers in package o return UnitValue.INSTANCE, not Kotlin's own Unit. They should return kotlin.Unit.INSTANCE so that callers who test for or compare against Kotlin's Unit see the value they expect. Every such return across the codebase should agree.

Here, ComposeHelper's restart lambda finishes by calling ComposeHelper.compose with the remapped flags and then returns UnitValue.INSTANCE. Many small lambda classes do the same, such as BackClickAction, the ChatWriteActivity transforms, PasscodeContentCallback1/3 and ErrorHandlerAdapter. These lambdas stand in for Kotlin functions that return Unit. So the value they give back should probably be the real kotlin.Unit singleton and not a look-alike that Kotlin-side code won't recognise. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting at call sites would be the wrong approach. The flag arithmetic and the compose call stay as they are.

The same swap has to happen in every class that returns UnitValue. That includes the files in package app, which also need imports for o types like LambdaBase, UnaryFunction and ArityLambda. Whether UnitValue can then be deleted still needs a look. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.